The runner that receives diverted pipeline events is untyped. Each filter stage passes it a Response2, but nothing at the type level says so. The call name `collectInScope` also describes the runner's behaviour poorly. Make the runner's element type explicit and give the operation a name that says what it does, across every stage that uses it.

Today TheaterCollectLambda holds a raw `FlowActionRunner` and hands theater-matching Response2 values to `collectInScope`. Non-matching values are emitted downstream, and a handled value returns early, so each event goes to exactly one side. Nothing ties the runner to Response2, even though every caller already holds a Response2 before handing the value off. I parameterize the runner as `FlowActionRunner<Response2>` and call `runAfterSwitch` instead. The new name probably reflects that the runner switches context before running the action. I would still check that against the runner implementations, FlowLauncher and ScopedActionRunner.

This is a cross-cutting signature change, so every holder of the runner has to move together. That includes NegatedFilterLambda, AuthorStage, FilterCollector, NegatedFilterCollector, both ShowPipeline collectors, FlowPipeline's stages and the comments that mention the old name. The filter logic, casts, early return and ClassCastException behaviour stay as they are. A test should confirm that matching theater events reach the runner exactly once and that non-matching events arrive downstream unchanged.